InitialLoadCoroutine and several composable lambda classes still refer to the old function and launcher types (functions.Action2, async.Launcher). Other code now uses kotlin.jvm.functions.Function2 and coroutines.Launcher. The classes should use the same types so callers expecting the standard function interfaces accept them.

InitialLoadCoroutine extends SuspendBlock and implements functions.Action2. It imports Launcher from async, next to async.Scope. Elsewhere the two-argument function contract is moving to kotlin.jvm.functions.Function2 and the launcher to coroutines.Launcher. LanguageLoadCoroutine, for example, now calls Launcher.launch where it used CoroutineLaunch.launch. If this class keeps the old interface and import, it falls out of step with whatever consumes it as a Function2.

I switch the implemented interface to Function2 and the Launcher import to coroutines. async.Scope stays where it is, since nothing indicates it moved. Function2 is raw here, as Action2 was, so the invoke signature probably still matches, but I check its parameter and return types. I also check that SuspendBlock doesn't declare a conflicting invoke. The same swap goes into ButtonLambda, ActionBarLambda (including its Function0 field and constructor), ComposableContent and MainActivityContent. A test should launch InitialLoadCoroutine through the viewmodel and confirm it still starts both loads for the progress id without waiting on either.